The favourite-toggle handler in the product list and in the search results repeats the same network check and wishlist request in both the add branch and the remove branch. This duplication makes the logic harder to follow and easy to change in only one place. The server sync should be written once per handler, with behaviour unchanged.

Today the click handler on iv_favourite branches on the current tag. It updates the icon, the item's isFavourite flag and the local db (addToWishList or removeFromWishList). Then each branch separately calls addToWishListReq with the session user_id and the item id, guarded by Utils.isNetworkAvailable. The two calls are identical because the server toggles the favourite itself, so the same request serves both add and remove. The comment explaining this sits only in the add branch, which makes the remove branch look like a mistake.

I will hoist the guarded call out of the if/else so it runs once after either branch, and move the comment with it. The request still follows the local update, and the offline case still skips it. I considered keeping the calls per branch with separate add and remove endpoints, but the server contract is a single toggle, so one call is correct. SearchResultAdapter has the same shape and gets the same change. It passes user_id without the String cast, and I leave that as it is. A test should check that one tap in each state sends exactly one request when online and none when offline, and that the local wishlist is updated regardless.